On the notice detail screen, pressing almost any hardware key (volume, D-pad and so on) closes the screen as if Back were pressed. Only the Back key should close it, with the usual transition. Other keys should leave the notice open.

The key handler in NoticeDetailActivity has a first branch for one specific case. Its `else` catches every other key. It calls finish() and then overridePendingTransition with the prev/stay animations. So any key event that misses the first condition, such as a volume press, ends the activity. That is the bug: the fallback is a catch-all when it should only handle the back key.

The smallest fix is to turn that `else` into `else if (keyCode == KeyEvent.KEYCODE_BACK)`. The finish and animation calls stay exactly as they are. I could instead move the closing logic into onBackPressed, but that would change the handler's structure more than needed. Once the fallback is narrowed, non-back keys drop out of both branches. I still need to check what the method returns after the branches. Those keys should go to the default handling, probably super.onKeyDown, so that volume keys keep working, rather than being consumed silently.

A test should check two things:
- Pressing Back still finishes the activity with the same transition.
- Pressing volume or D-pad keys leaves it open.